Session initialization in InitManager can report stale results. When a newer initialize or a cancel replaces an earlier init run, the earlier thread keeps going after being interrupted. In its finally block it can still write its status back into the session and notify listeners, as long as the session id remains in the map. Listener notification also iterates the shared per-session sets while other threads may add or remove listeners. Registering a listener before the sessions map exists can fail. Only the current run should store and report results, and notification and registration should hold up under concurrent use.

Right now cancelInitThread only interrupts the thread, and the run body never checks the flag. A superseded run therefore reaches its finally block. The only guard there is sessions.containsKey(sessionId). That covers removal by cancelAndRemove, but not a newer initialize or cancel that leaves the same session id in place. The stale run then calls setStatus and onError on the session and reports it as if it were current. I want to add a check that the running thread is still initThread, i.e. initThread == this, alongside the containsKey check. Sprinkling interrupt checks through the body is the other option, but they could still race with the finally block. A single identity check at the point where results get published is simpler and covers every case. I will update both the cancelInitThread doc and the finally comment to match.

notifyListeners copies initListenerSet under listenersLock, but it copies only the map. The per-session Set instances are still shared, so a concurrent add or remove listener call mutates the set while callbacks iterate it outside the lock. I'll replace each entry's value with a new HashSet while still holding the lock. Callbacks stay outside the lock with status 1, and I'll update that doc comment too.

The listener-registration path calls sessions.get(sessionId) directly. sessions can evidently be null, so I'll fall back to a null state and still call listener.onResult(1, state).

Tests should cover these cases:
- A replaced run whose session id is still present neither changes the session status nor notifies listeners.
- The current run still reports.
- Adding a listener during notification causes no concurrent-modification failure.
- Registering before sessions exists delivers a null state.